The visit detail row and several other custom views look up their child views by ids taken from a separate `R.ViewIds` holder instead of the ids generated from the layout resources. It is unclear where that holder comes from, and it can drift from the layouts or break the build. Every cached view lookup in these widgets should resolve against the standard generated resource ids, with behaviour left exactly as it is. That covers visit detail rows and buttons, select buttons and user select buttons, so the screens keep building and binding reliably.

Right now `VisitDetailItemView`'s bind logic fetches each child through `itemView.getCachedView(...)`, keyed by constants from `R.ViewIds`: the title, subtitle, price, action button, badge card and badge container. It sets the title unconditionally. It sets subtitle and price only when they are non-null, so a reused row keeps its old text. It hides the action button when `buttonName` is null. On the status path it tints the badge card and the subtitle text and shows the container; otherwise it hides the container. None of that logic is the problem. The problem is the key: these ids are declared in the layout XML, and the place they are generated into is `R.id`. `R.ViewIds` is an odd separate holder, and I can't tell where it is defined. It probably either mirrors `R.id` by hand or doesn't line up with it.

I'll keep the `getCachedView` / `findCachedView` caching exactly as it is and change only the id passed in, from `R.ViewIds.x` to `R.id.x` with the same name. I could move to plain `findViewById` or view binding, but that would touch the row reuse and caching behaviour these widgets rely on, and that is out of scope. I could also keep `R.ViewIds` as an alias of `R.id`, but that keeps an extra layer that can go stale. Using the generated ids directly means a renamed or missing id fails at compile time.

One detail: `visit_detail_item_subtitle` is fetched in two places, once for the status text and again for the badge text colour. Both must move to the same `R.id` constant, or the colour lands on a different view. I also need to confirm that every name used here actually exists in the layouts under that exact spelling. The `Intrinsics` null checks stay unchanged. The same swap applies to `VisitDetailButtonView` (title, badge, items container), `SelectButton` and `UserSelectButton`, and other files probably need it too. So I'll search the whole project for `R.ViewIds`. Once nothing references it, the holder can probably be deleted, but that needs a look first.

A test should inflate a row and bind it. It should check that the title is set and that subtitle and price are left untouched when null. It should check that the button is hidden when `buttonName` is null, and that on the status path the badge card and subtitle take the status colour and the container becomes visible, while the other path hides it. A similar check on `VisitDetailButtonView` should confirm that the badge count text matches the list size and that new rows are added to the container.